The shared multi-action click listener for the chart settings rows and the hedge-mode trade panel has fallen out of step with the classes it calls. It reaches for members those classes probably no longer expose, under the wrong names. The listener should call the real APIs so it builds again. Opening the chart height dialog and the hedge position-mode sheet, and resetting the order-type triangle icon afterwards, should then work.

Right now the chart-settings branch takes the settings-dialog companion from a field, `this_.sentinel`. It also opens `KlineHeightChangeDialog` through `showDialog`. The hedge-mode branch reads the icon from `this_.modeIcon` and the host context from `getTradeComponent().getHostContext()`. These names probably don't match what `KlineExtraSettingDialog`, `KlineHeightChangeDialog`, `HedgeModeTradePanel` and the trade component provide today. So I'll point each call at what does exist. The companion comes straight from `KlineExtraSettingDialog.Companion`, and the height dialog opens with `show(h.getParentFragmentManager(), "")`. The icon is the panel's `getOrderTypeTriangle()`, and the context comes from `getContext()`. I'm leaving the bottom sheet's own `showDialog(manager, "UmHedgePositionMode")` as it is, on the assumption that its dialog class does define that method. I should still confirm that.

The logic doesn't change. The clicked view's id still picks the row action, and an id that matches no row still does nothing. A host context that is not a `FragmentActivity` still ignores the click. `ImageViewResetAction` now receives the triangle icon, so I'll reword the comment about the dismiss callback to match. A sibling listener also needs its view-model calls moved from `selectAnswer` to `setFlag`, and other callers may need the same kind of fix. Tests should check three things. Clicking the height row shows the height dialog on the parent fragment manager. The hedge click with a `FragmentActivity` context shows the sheet under its tag, and dismissing it resets the triangle. A host context that is not a `FragmentActivity` leaves nothing shown.